The blacklist screen cannot group or sort blocked users by letter or give a side index bar the way the contact list does, because a blacklisted user offers no key for indexing. Blocked users should be browsable alphabetically by their displayed name.

Today BlacklistContact only holds an IM identifier and a nickname, with getters for each. The index component in com.tencent.tim.component.indexlib works on items that implement IndexTag. This class does not implement it, so a blacklist list cannot go through the same sorting and side-bar machinery. The simplest fix is to have BlacklistContact implement IndexTag and return the nickname from getIndexTag. A wrapper class or a separate comparator would duplicate what the index library already does. I use the nickname rather than the id because the index should follow what the user sees.

The nickname may be empty or start with a non-letter, and what the library does with those needs a check. It probably buckets them under a catch-all group. The blacklist adapter or activity will also need to feed contacts through the index helper. A test should check that getIndexTag equals getNickname, including for a contact built from a TIMFriend or a TIMUserProfile.